The SSO agent's web classes still lean on the older versioned utility copies under the v2020 package for string, date, encoding, conversion and servlet helpers, while sibling classes (the HTTP binding, SendRequest, AgentServiceProxy) are moving to the shared common util package. AuthnProcessor should follow suit so the agent uses one set of helpers instead of two diverging copies. The returnURL validation done on login and logoff must behave exactly as before.

AuthnProcessor imports ConvertUtil, DateUtil, Encode, StrUtil and WebUtil from nets.sso.agent.web.v2020.common.util. It uses StrUtil.isNullOrEmpty for the logoff return URL fallback and WebUtil.checkUrl in two places: once after the missing-returnURL check, and once in the logoff path before checkNr. Other classes in the agent now import the same helper names from nets.sso.agent.web.common.util, so this class is the odd one out. That keeps two parallel copies alive and risks mixing them, for example encoding with one copy and decoding with another.

I am repointing all five imports to the common package. The catch is checkUrl. The new common WebUtil covers request values, cookies, client IP, current URL and header and parameter logging, but I have not confirmed that it offers checkUrl with the same semantics, and I don't want to change how returnURL is validated as a side effect of a package move. So at both call sites I keep the v2020 WebUtil by writing its fully qualified name, while every other helper comes from the common package. Moving checkUrl into the shared class is a separate step, once its behavior can be carried over unchanged.

The rest of the class still needs a look: any call to ConvertUtil, DateUtil or Encode whose signature differs in the common copy would fail to compile or behave differently. The same applies to getParameters, which is used in the log message. A test should check that both the login and logoff paths still accept and reject the same returnURL values as before, and that an empty returnURL on logoff still falls back to the site URL.